In SlottedWeeklyScheduleModel, a few names in the decoding of the compressed weekly schedule say nothing about what they hold. The constant for the number of days is called just COUNT. Inside each run, the repeat length and the byte being written are called xCount and xValue. This makes the run-length decoding harder to follow and review than it should be. The names should describe their roles, with no change to what the code does.

Today the class keeps entryBuckets as a COUNT-by-96 byte array, and COUNT is 7. The loop in the Base64 factory path checks day against COUNT and throws CompressionException once it is out of range. Inside each day, it reads pairs of bytes. The first byte, masked with 0xFF, is the repeat count (xCount). The second is the value (xValue). The value is then written into the day's bucket from targetIdx up to targetIdx + xCount - 1, with a bounds check against the bucket length. The logic is correct, but COUNT could mean anything, and the x prefix hides the fact that this is run-length decoding. A reader has to work out from the arithmetic that 7 is days and that the pair is count and value.

I am going with renaming over adding comments, because the names are what readers see at every use. COUNT becomes DAY_COUNT in both the field declaration and the day bound check. xCount and xValue become repeatCount and value. MINUTE_COUNT, the 96-slot width, the 0xFF mask, the bound checks and the exception messages all stay as they are. COUNT is private, so nothing outside the class needs updating. The same kind of cleanup is happening in other files in this pass. Existing decode tests should still pass without change. A round-trip test that decodes a known Base64 schedule is the thing to pin down: it should check that day bounds and run expansion give identical buckets, and that malformed input still raises CompressionException.